When the web page asks the bridge for a permission-status key it does not recognise, the JavaScript callback never fires, so the page's promise or callback stays pending forever. Unknown keys should get a prompt empty-string reply so pages can move on.

Right now the permission-query branch in WebBridgeHandler checks a chain of known keys such as phoneLocationAuthority, phoneAndroidReadStorageAuthority and phoneAndroidWriteStorageAuthority, and answers "1" or "0" through function.onCallBack. For any other key it generates a short id with CommonUtil.generateShortId, stores the function in this.callbacks under that id, and returns. The code that walks this.callbacks probably never resolves an entry like this, since the key was never handed to anything else. So the caller waits forever, and the map likely keeps the function around too.

I'll answer unknown keys right away with onCallBack(""). The empty string stays apart from "1" and "0", so the page can tell "unsupported key" from "denied". I won't add a pending entry with a later timeout, because nothing would ever complete it. The early return stays, so the final onCallBack(result) is not called twice. A test should send an unknown key and check the callback is called exactly once with "". It should also check that known keys still return "1" or "0", and that this.callbacks gets no new entry.